The card layout's image text container no longer fits the reworked atom element API. The card content it belongs in is now box-scoped, and AtomImage's appearance parameter has a new name. It must compile and keep drawing the same image, overlay and texts inside card items.

CardItemTextContainer is declared as an extension on ColumnScope and passes its image style to AtomImage as imageAppearance. The surrounding API has moved on. AtomImage now takes appearance (and errorContent), and card content such as CardItemBContent is a BoxScope extension invoked from the container's content lambda. A ColumnScope extension can't be called from there. Wrapping the call in an extra Column would satisfy the receiver, but it adds a layout node and could change how the card stacks and sizes. So I'd rather move the receiver to BoxScope, add that import, and rename the argument.

I still need to check the body for ColumnScope-only modifiers, such as Column-style align or weight, that would break or behave differently under BoxScope. RectDp.EMPTY is passed positionally after named arguments, so it still depends on AtomImage's parameter order. That needs confirming. A check should pin down that the layout compiles and still renders the image. The height recorded in mImageHeightDp should stay correct, and the overlay gradient and texts should sit where they did before.